The step runner that drives the app under Robolectric can only click, type and go back, and it gets several flows wrong. Permission requests are treated as ordinary activity starts, so nothing is ever granted. Activities started for a result never send that result back to their caller. Views without size get a programmatic click instead of a real tap, and views below the fold are missed. Unlabelled clickable views cannot be reached or seen in dumps. Scripts also need double taps and swipes. Without all of this, real start-up and settings flows cannot be scripted faithfully.

Right now the runner's loop over started activities takes every intent from getNextStartedActivity and tries to resolve it to an activity class. A permission request arrives as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. It does not resolve to any activity, so it only prints "no activity for" and the caller waits forever. I'll catch that action before resolving and answer it myself. Each requested permission that appears in the manifest's requestedPermissions gets granted through the shadow application, and every other one is denied, just as the system grants nothing undeclared. The asking activity then gets receiveResult with the names and results extras. A real system dialog pauses the activity underneath it, so if it is resumed I pause it, deliver the result, and resume it again.

Results of startActivityForResult are dropped the same way. Robolectric keeps a record of the start on the caller, so I'll pop getNextStartedActivityForResult from the activity below at the same moment I pop the intent. I only pair the two when the intent is the same object and the request code is zero or more. That stops a plain startActivity from being mistaken for a result start. I'll keep two maps, one from the new activity to its caller and one to its request. When the activity finishes, deliverResult passes its result code and intent to the caller, unless the caller is finishing or already destroyed.

closeFinished needs reordering so it matches a device. Today it pauses the top activity, stops and destroys it, and only afterwards restarts and resumes the one below. The result has to reach the caller after that caller restarts but before it resumes, because onActivityResult runs before onResume. So the new order is: pause the closing top if it is resumed, remove all closing activities, restart the activity below, deliver the results, resume it, then stop and destroy the closed ones. FLAG_ACTIVITY_CLEAR_TASK currently calls closeFinished right away and treats below as null. Instead I'll just finish the old activities and let them close after the new one is up. That means pausing below whenever it is resumed and stopping it whenever there is one, rather than checking isFinishing.

Tapping a zero-size view with performClick hides real layout bugs, because a finger cannot hit such a view. So click will return false and the step will report "not tapped (no size)". If the view is not fully visible, I'll call requestRectangleOnScreen and idle the looper before dispatching, so scroll containers bring it into view first. Typing currently sets the text without focus. Focus-change listeners that validate input never fire, so I'll request focus before typing, remember the field, and clear its focus when the next step acts on a different view.

I'll add two new steps. doubletap is two clicks with about 120 ms of real time and looper time between them. swipe sends a right-to-left drag from 85% to 15% of the view's width: a down, eight moves 16 ms apart, then an up. That is enough for a ViewPager or a paged grid to turn to the next page. Views with no id and no text become reachable as parent-id/index. find tries that form only after the normal lookup fails, and it checks the index against getChildCount. describe prints the same form, so dump output can be pasted straight into a script. dump also lists views that have click listeners.

Finally, external storage is reported as mounted at setup. A test should check these cases: a declared permission ends as granted and an undeclared one as denied; a for-result child that finishes reaches its caller's onActivityResult before onResume; CLEAR_TASK still finishes the old stack; and a zero-size view is reported as not tapped.